The image-saving helper lives under an unclear package and class name (e.o.a.e.a_2) and its methods are named c, d and b. Call sites, tests included, are hard to read and search. It should get a descriptive class and method names in the app's utils package, keeping the same behaviour.

Today the JPEG-writing helper is reached as e.o.a.e.a_2. Its method c writes a bitmap to a path and returns whether the write worked. Method d saves into the gallery directory and returns the path or null. Method b maps a file or content Uri to a path. Callers either write the fully qualified e.o.a.e.a_2.c(...) inline or, like EditLocalPictureActivity, alias the import as ImageSaveUtils. That alias already shows what the class should be called. I'm moving it to com.lorrotix.jingling.utils as ImageSaveUtils, with saveBitmap, saveToGallery and getPathFromUri, and leaving the method bodies alone.

Every caller has to follow: RecordedActivity, RecordedOldActivity, EditLocalPictureActivity (where the alias import goes away) and this test's openAfter helper. The test only creates a temp JPEG before launching RecordAfterActivity. It should keep writing the file the same way, so saveBitmap just replaces c. I'll still search the project for any leftover e.o.a.e references, such as reflection or proguard rules, that could break after the move.